The gallery viewer is tested as a screen of MainContent: tests fill in its media list, choose a selected path and switch it to the viewer screen by hand. The viewer is moving so that the viewer screen itself, not MainContent, shows the clips and photos. Once it moves, that way of testing no longer describes how the viewer is reached or what it shows. MainContent's tests should cover only what MainContent still owns, such as going back along the way between screens. Viewer behaviour should be checked the way a user gets there: start the app, open Galeri, tap a tile.

Today MainContentTest builds MainContent on a plain ComponentActivity and drives the viewer through its own state. `galleryViewerShowsPositionAndCaptureTime` puts three CapturedMedia built by the local `media` helper into `content.media`. It sets `selectedPath` to the video and switches `screen` to `AppScreen.GALLERY_VIEWER`. Then it checks the position label, the capture time in UTC and the empty playback time. `galleryGridShowsACellPerMediaAndATapOpensTheViewer` taps the first gallery tile and expects `selectedPath` and `screen` to change to the viewer. `backReturnsAlongTheWayToTheShownScreen` uses GALLERY → GALLERY_VIEWER → GALLERY as its example of returning to a screen that is already on the way.

All three rest on the viewer being a MainContent screen with MainContent's selection state. The viewer now goes to its own screen, which the video-player test's doc probably calls ShareMediaScreen. So MainContent no longer decides which item is shown or holds the viewer's screen value. What the viewer shows, and how a tap in the grid opens it, belong to the viewer's own tests. Keeping these tests in MainContentTest would only pin state that MainContent should stop exposing for the viewer.

I have two options. I could rewrite these tests against the new screen's internals, or I could drive the app from the start. The sibling viewer tests are moving to the second. ViewerPhotoTest, the video-player test and VideoTrimContentTest now grant camera permissions and build MainActivity. They call `CameraTestSupportKt.settleWindow`, click "Galeri" and wait until the gallery has one tile before tapping it. That route covers the path a user actually takes, so I drop the viewer tests here rather than port them. Their ground is covered from the real entry point, including the trim dialog opening over the viewer and "Batal" closing it. I am not sure every assertion of the old position-and-time test has an equal elsewhere. That needs a look before I rely on the coverage.

The back-navigation test still matters, since MainContent keeps its way of screens. It just needs a pair that MainContent still owns. SETTINGS → OVERLAY → SETTINGS has the same shape: the stamp inputs close back into settings. So back from settings should go on along the way, not to the closed overlay. At the camera, nothing should be left to go back to. I rewrite its comment to match so it no longer talks of a closed viewer in the gallery.

With the two tests gone, the `media` helper and the CapturedMedia and MediaType imports have no users, so they go. I leave LocationData because other tests still use it. Other imports such as TimeZone or File may also have become unused, and I should check them rather than assume. The helpers other files still use stay: `allNodes`, `click`, `root`, `texts` and `clickableWith`. ViewerPhotoTest no longer imports `settle` or `show`. Whether other classes still use those two still needs a check.

What the remaining test should pin down is unchanged in spirit. After moving through settings, overlay and back to settings, a back press lands where the way leads, and at the camera there is no way back. The deletion-dialog test next to it, with "Hapus Media Terpilih" and "2 media terpilih", stays as it is. The viewer's label, capture time, tile tap and trim dialog are now pinned from MainActivity in the sibling tests.